The picture metadata entry class is written against short, opaque type and method names such as z_2.b_2, A_2, N_2.i, reader.q() and output.K(...). Nothing in them tells a reader what the parsing does or how the entry feeds the media metadata builder. Neighbouring classes, including the subtitle track output, the Vorbis reader and the track name formatter, are being moved onto the descriptive media3 API. This class should do the same, so the project reads consistently and can be maintained. Parsing and parcel behaviour must not change.

Right now Picture implements z_2.b_2. Its parcel constructor wraps the strings and the byte array it reads in N_2.i. The static read method pulls fields from an A_2 by calling q() over and over, calls F(length, US_ASCII) for the MIME type and passes the result through n0.A_2.t, calls E(length) for the description, and copies the picture bytes with l(). The overridden A method hands pictureData and pictureType to a y_2.b_2 through K. From how they are used, these are probably the metadata-entry interface, ParsableByteArray, a non-null cast, readInt, readString, MIME type normalisation, readBytes, and the builder's artwork setter. That matches the mapping the other files are adopting (A_2 to ParsableByteArray, N_2 to Util, z_2 to Metadata). Leaving this class on the old names would make it the odd one out.

I am renaming in place and leaving the logic alone. Picture becomes a Metadata.Entry. The override becomes populateMediaMetadata(MediaMetadata.Builder) and calls maybeSetArtworkData. The reader type becomes ParsableByteArray, and the casts become Util.castNonNull. The MIME type goes through MimeTypes.normalizeMimeType, which I write fully qualified because the class imports only MediaMetadata and Metadata from that package. I could wrap the old names behind local helpers, but that keeps the opaque names alive. Switching straight to the library API is what the other files do.

The field order has to stay the same. That order is the picture type, then a length-prefixed US-ASCII MIME type, then a length-prefixed description using readString's default charset, then width, height, colour depth, colour count, then a data length and the data itself. Each old call must map to exactly one new one. Any mismatch, such as readUnsignedInt in place of readInt, would quietly change how the data is parsed. The parcel constructor keeps the same read order. Other users of the old Picture interface names probably need a look. A test should build a buffer with known fields and check that read returns them unchanged, including a normalised MIME type. It should check a Parcel round trip. It should also check that populateMediaMetadata passes the same bytes and picture type to the builder.